In the trial-period tab, choosing a cancel reason is supposed to submit the cancellation, but that flow no longer lines up with what the API calls return, so it doesn't build or work. Cancelling with a reason should work again, for duty and no-duty jobs alike.

In the reason listener's onClickItem, I declare `service` as Observable<EmptyData>. I then assign it one of two cancel calls, depending on whether currentData?.is_duty is true. AppApiService declares its calls as Observable<BaseResponse<...>>. So the cancel endpoints probably hand back the wrapped response too, and the assignment no longer type-checks.

I could unwrap each branch with a map before assigning it. But then the wrapper's message would be lost, and the wrapping would be handled in two places. I'd rather declare the variable as Observable<BaseResponse<EmptyData>> and import BaseResponse. The schedulers and observer chain after it can then keep doing the unwrapping. I still need to check how io2main and BaseObserver<EmptyData> treat the wrapper, since elsewhere the explicit io2main type arguments are being dropped.

The null is_duty case keeps counting as no-duty, so the endpoint still matches the label shown. A test should pick a reason with is_duty true, false and null, and check that the right endpoint is called and the success path runs.